When an operation in the task screen (and similar screens) fails with an exception that has no message, the error handler itself can crash the app instead of quietly logging the failure. Catch blocks should always log something and never bring down the screen, whatever the exception carries.

In TaskFrag, each catch block around sending a ProcParam via gapiSendMsgToProcFall or filling messageBody logs e.getMessage() straight into Log.i or Log.e. getMessage() is often null, for example on a bare NullPointerException. Android's Log probably rejects a null message by throwing, so the handler turns a caught failure into an uncaught crash. The same pattern appears in ProjectListFrag, TaskDetailActivity, ProjectDetailActivity, TaskModel, ProjectNodeView and TaskNodeView. BaseFragment's ohterErr is worse: it calls e.getMessage().toString(), which fails on a null message every time.

I'm wrapping each message in String.valueOf(...), so a null message becomes the literal "null" and logging can't fail. Passing the throwable as a third argument or logging e.toString() would give richer output, but that changes the log format. I want the smallest uniform change, applied the same way at every site. I'll leave the odd ProjectNodeView tag in TaskModel alone. A test should throw a message-less exception inside one of these try blocks and confirm the handler logs "null" without crashing.